In the identity selection screen, the field that holds the identities for the banner page currently being filled is called `list2`. The name says nothing about its role, and it sits right next to `list`, the full data set, so the two are easy to mix up when reading or changing the paging logic. I want the field to have a name that shows it holds the current page's slice. Behaviour, the log output and the binding order must stay exactly the same.

Today `list2` is a field holding up to six `ListBean` items. Inside `fillBannerItem`, each page's slice of `list` is copied into `subAreaList`. When `position+1 == count`, that slice is assigned to `list2` and `adapter()` is called. `adapter()` then builds a `CommonAdapter` over `list2` and attaches it to whichever `recyclerView` was set most recently. The Javadoc on the field already describes it as the current page's identities, but the identifier itself doesn't. Having `list` and `list2` side by side invites mistakes.

The fix is a pure rename to `pageList`. I'll update the declaration, the constructor argument in `adapter()`, the `Log.e` payload, the assignment in `fillBannerItem`, and the `adapter()` Javadoc that mentions the field. I'm keeping the log tag string "list2" as it is. Someone may filter logcat on that tag, and changing it isn't needed for clarity in the code. I'm also not restructuring `adapter()` to take the list as a parameter. That would be cleaner, but it changes the call shape and is a separate decision. This task should stay behaviour-neutral.

Since it's a private field, it probably has no references outside this class, but I'll search the project for `list2` anyway to make sure no other reference remains. There's no logic change, so the order still matters as before: `recyclerView` is assigned before `adapter()` runs. A test, if one exists, should confirm that the last banner page still shows the same at most six items sliced from `list`, and that the log still prints the page slice under the same tag.